The per-provider user record implements an auth interface whose type name and accessor names are meaningless (d0, i0, j0 and so on). Callers and tests cannot tell which accessor returns the uid, email or photo URL without reading the bodies. The record should expose the standard, readable user-info accessors so that code using it is clear and hard to misuse.

ProviderInfo implements r0_2 and exposes six overrides. d0 returns providerId, i0 returns displayName, j0 returns email, k0 returns uid, l0 returns photoUrl parsed into a Uri when it is non-null, and m0 returns phoneNumber. The letter order does not follow the meaning, so k0 is the uid and l0 is the photo. Callers such as FirebaseUserImpl have to forward one unclear name to another, and that invites mix-ups. I want to switch the interface to UserInfo and name each override after what it returns: getProviderId, getDisplayName, getEmail, getUid, getPhotoUrl and getPhoneNumber. The bodies stay exactly as they are, including the null handling for the photo URL.

Renaming only this class is not enough. The interface it implements is changing, so the @Override annotations must line up with the new interface methods. FirebaseUserImpl delegates to firebaseInfo and needs the same renames, and so do the callers and the tests. AC_MAIN, for example, reads the uid. The parcel round-trip test should check that getPhotoUrl and getEmail on a provider entry return the values that went in, and that the user's getUid matches the firebase provider's uid. That confirms the remapping from the old names did not swap any fields.